The generated-style factories, such as the one for ClearShowSystemMessageUseCase, implement an interface and call a null-check helper that go by unclear names: i5.d_2 and i5.c_2.c. Nobody reading them can tell what they are, and they don't line up with the Dagger graph the rest of the app uses. These factories should be expressed in terms of Dagger's own provider type and its null check for provides methods. Behaviour must stay the same across all of the API factories.

Today each factory, ClearShowSystemMessageUseCaseFactory included, implements i5.d_2. It stores the AppServicesModule and an unresolved i5.d_2 for its dependency. get() resolves that dependency, casts it (here to ModelCache) and passes it to a static provides method. That method calls the module, here newGeocoder, wraps the result in i5.c_2.c and casts it to the declared type. The only problem is the names. Those two symbols are probably Dagger's Provider and Preconditions under unclear names, so I'm pointing the code at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead. Before I commit I still need to confirm that i5.c_2.c really acts the way checkNotNullFromProvides does: it throws on a null module result and otherwise returns the value unchanged.

I'm keeping the raw Provider type and the existing casts rather than adding generic type arguments. That keeps the change a pure rename, so the call sites and the run-time casts stay exactly as they are. The same substitution has to go into every factory built on AppServicesModule: CardsApi, CarWashApi, DistanceModule, FavouriteRepository, EnrollmentApi, DonateApi and the others. Comments that mention the old helper need to follow the new name. Tests should check three things. get() returns what the module method produced. A null from the module fails at the check. The dependency provider is resolved on each get() and not when create() runs.